A gift's animation never leaves the screen once it has played. When a viewer sends a gift in a host live or a party live, the animation shows, but it stays on top of the live afterwards instead of going away. Gift animations should end on their own and clear off the screen, for the host and for party viewers alike.

When a gift arrives, BaseRtcActivity.showGift puts up a GiftAnimationFragment. When the animation finishes, the fragment probably looks for a GiftScreenListener on its activity and only removes itself once it has told that listener. Neither BaseRtcActivity nor HostLiveActivity implements that interface, so the fragment stays. Entries and lucky-win screens already have their own listener hooks: onEntryScreenDestroyed plays the next queued entry, and onLuckyWinnerScreenDestroyed calls showLuckyWin. I'll make both activity bases implement GiftScreenListener in the same way. Unlike entries, gifts don't queue, because a new gift replaces one that is still playing. So onGiftScreenDestroyed has nothing to do and stays empty. Its only job is to be there so the fragment can take itself off. I still need to check the fragment's side to confirm it removes itself after calling the listener.

In HostToolsTest, the assertion that the animation is shown currently sits inside the same wait as the chat and coin checks, after a second gift (the clover) has been sent. Once animations can end, that check could race. So I'll assert the animation is visible right after the first Rose, before the clover goes out. After the chat and contributor coins ("30") check, the test should wait until shown(...) returns null. The party viewer's giftAnimationLeavesTheSeat test gets the same final wait, so both screens prove the animation ends.